XML escaping is implemented twice, once in the search-result XML class and once in the map encoder. The two copies differ: the result class treats null as an empty string, while the encoder's copy does not. Escaping should live in one place and behave the same everywhere, including for null input.

Right now XMLResult has its own private static esc that returns "" for null and otherwise replaces &, < and > with entities. XmlMapEncoder has a nearly identical private esc that skips the null check, so a null would fail there while XMLResult tolerates it. Keeping two copies means they can drift further apart, and they already have. I'll make XmlMapEncoder.esc public, give it the null guard, and have XMLResult static-import it and drop its own copy. I could instead move the helper into a new utility class, but the encoder's method already does the job, so reusing it keeps the change small.

XMLResult's output should stay byte-for-byte the same, because the shared version does exactly what its private one did. In the encoder, null now escapes to "" instead of failing. Its callers probably don't pass null, but that still needs a look. Tests should cover the null case, each of the three entities, and input that contains & together with < or >, to confirm the & is replaced first so entities aren't escaped twice.